The migrator test builds its zoneTemp input point with a bare pointType of 1, with no range that names that value. A point taught from a real device would say what the value means. The fixture should match that, so the migration test checks what happens on a real station.

The setup for this migrator test adds an XL10 device with a ControlProgram, then adds zoneTemp as a BInputPoint and sets its pointType with "set … pointType 1". That probably gives an enum with ordinal 1 and no range, so nothing in the value says that 1 means a network input. Anything that reads pointType by its tag, not only by its number, would then see an unnamed value. I still need to check how the migrator and the point read pointType. The likely cause is that this fixture is thinner than a real taught point.

I would rather fix the fixture than make the migrator accept bare ordinals. A real point carries its range, and loosening the code would only hide a fixture that looks nothing like a real device. So I set it as "1@{NetworkInput=1}", which keeps the same ordinal and now names it. The ordinal and the range entry have to agree, or the fixture says two different things. The test should still show that zoneTemp is treated as a network input after the migration. Other tests that set pointType the same bare way probably need the same fix.